When the MasterEQFader's settings name a custom slider UI class that cannot be loaded or constructed, the error is logged and the fader is left with no UI at all, so it is broken. It should fall back to the standard paint-based UI.

Right now, MasterEQFader reads the "class" attribute from its settings element. If the attribute is non-empty, the code loads that class by reflection and calls a constructor that takes the slider. If the attribute is empty or missing, it uses UMSliderUIPaint. When the reflective path throws, for example because the class is not found, the constructor is missing, or the instantiation fails, the catch block only logs e.getMessage(). umSliderUI then stays unset, which probably means a null UI or a missing skin when the fader is later installed or painted.

The simplest fix is to assign a new UMSliderUIPaint(this) inside the catch, the same default the else branch uses. That gives both paths one consistent fallback without restructuring the try block. I am also updating the comment so it matches the new behaviour. A test should configure a bogus class name and check that umSliderUI ends up as a UMSliderUIPaint, and that a valid class name still produces that class.